When a server sends data the moment a TCP connection is accepted, the client loses it. The first bytes reach the client before it counts itself as connected, so they are dropped and the listener never sees them.

Separately, after a reconnect, a late error from the previous connection's send or receive thread can tear down the new, healthy connection.

Every byte received on the current connection should reach the listener. Errors from a connection that has already been replaced should have no effect on the live one.

Right now connect() creates the SendThread and ReceiveThread, starts both, and only then sets connected to true. onData forwards to the listener only when connected is true. If the server writes immediately, the receive thread can deliver bytes before the flag flips, and onData drops them. The existing comment even names this as intended behaviour. I'll set connected = true after building the threads but before starting them. The flag is volatile and the write happens before Thread.start, so the receive thread sees true from its first read. The onData comment then only needs to say that data after a close is dropped. I'd rather do this than buffer early data, because buffering would need extra state just to paper over an ordering mistake.

The second problem is in onReceiveThreadError and onError. They unconditionally set connected to false and tear down the other side, and onError nulls sendThread. If an old thread from an earlier connection reports an error after a reconnect has installed new threads, it kills the new connection. I'll have each callback check Thread.currentThread() against the current receiveThread or sendThread and return early when they differ. For that check to be reliable across threads, both fields need to be volatile alongside connected, so I'll widen the comment to cover all three.

Edge case: if a field has already been nulled by a close, the check also makes a late callback a no-op. That seems right, but I still need to confirm the close path doesn't rely on those callbacks for cleanup.

Tests should pin down two things. Data a server sends instantly on accept must reach onReceive. An error raised from a stale thread must leave the new connection connected.